The app's date helpers sit in a class called g_2 inside the android.support.v4.media.session package, with one-letter method names. That is misleading and hard to read wherever dates get formatted or day counts are taken. They should live under a clearly named home with descriptive names.

ItemAdapter builds its date label through android.support.v4.media.session.g_2.J(context, General.dateFormatSetting()). J creates a SimpleDateFormat in General.getLocale() and sets General.timeZone on it. The class also has w, which counts whole days with rounding, and F, which just calls format.format(date). The package says support-library media session, but the code is calendar date logic. The names J, w and F say nothing, so every caller has to be read twice. I'm moving the class to a dates package as DateUtils and renaming J to dateFormat and w to daysBetween. The bodies stay as they are.

F only wraps DateFormat.format, so I'm dropping it. DateLabelUpdater can call yearFormat.format(date) directly instead of keeping a pointless helper. Every caller needs its import or fully qualified reference updated. That includes the widgets (two-day view and both countdowns), MonthPager and this adapter, plus any others a project-wide search turns up. Behaviour shouldn't change. A test should check that dateFormat still applies the app's locale and time zone, and that daysBetween still rounds across a daylight-saving hour.